The survey view model still calls its lazy properties, state flows, viewModelScope and parameter null checks through the project's own helper classes: LazyFactory, StateFlowFactory, ViewModelScopes and Preconditions. These indirections hide which Kotlin, coroutines and AndroidX entry points are used, and they make the class harder to read and maintain. The other shared modules are moving off the same helpers. The view model should call the standard library entry points directly. Behaviour must not change: null checks still throw before any work is launched, lazies still resolve on first access, and every flow keeps its initial state.

Right now RefinerSurveyViewModel builds appInfo and refinerConfigs through LazyFactory.lazy, passing AppInfoInitializer and RefinerConfigsInitializer. It creates its ten MutableStateFlows through StateFlowFactory.MutableStateFlow, each seeded with its own new DataState(null, null, false, true, 7, null). Every public action except ping and startSession first calls Preconditions.checkParameterNotNull on its string argument. Each action then launches a block through CoroutineBuilders.launch on the scope that ViewModelScopes.getViewModelScope returns. None of those wrapper names says which real API sits behind it, so a reader has to chase each one to learn that it is Kotlin's lazy, the coroutines StateFlow factory, AndroidX's viewModelScope and the Kotlin parameter intrinsic.

The fix is to call those entry points directly: kotlin.LazyKt.lazy, kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same conversion is happening in the api, serializer, serialization-extension and activity classes, and doing it file by file keeps each step easy to review. I could instead keep the wrappers and just rename them to something clearer. That still leaves an extra layer that adds nothing, so I'd rather point at the libraries themselves. I'm leaving CoroutineBuilders.launch and its trailing arguments (null, null, the block, 3, null) exactly as they are. That call isn't part of this cleanup, and touching it would widen the change for no gain.

Behaviour has to survive the swap. The comments promise three things. A null formUuid, userId, eventName or screenName throws on the caller's thread before anything launches. The two lazies resolve on the first getter call, not in the constructor. Each flow gets a distinct DataState instance. Intrinsics.checkNotNullParameter probably throws the same kind of exception the Preconditions helper did, but I still need to confirm that, along with the message text that carries the parameter name. If anything catches or asserts on the exception type, that matters. LazyKt.lazy with a single initializer uses the synchronized mode. I need to confirm LazyFactory.lazy did the same, or thread-safety of first access could quietly change.

Some edge cases need care. formData, extraData, userTraits, locale and signature are deliberately left unchecked, and that must stay so. showForm passes force before formUuid into ShowFormBlock, and I keep that ordering untouched. ping and startSession keep having no check at all. Empty strings were never rejected, and the direct intrinsic doesn't add such a check either.

Beyond this file, each class that is being converted needs its imports switched. Once nothing references LazyFactory, StateFlowFactory, ViewModelScopes and Preconditions, those helpers can probably be deleted, but that needs a project-wide search first. The activity, for example, still uses io.refiner.JsonElements for asJsonPrimitive even after moving getJsonObject to JsonElementKt, so not every helper goes away at once. The LibKoinContext comment that mentions the old uninitialized-property path should name Intrinsics.throwUninitializedPropertyAccessException, so it stays accurate.

Tests should pin down the promised behaviour rather than the wiring. Calling each checked method with null should throw immediately and leave the corresponding state flow at its initial value. Right after construction, each exposed flow should hold the initial DataState, and the ten flows should not share one instance. Constructing the view model should not touch Koin for AppInfo or RefinerConfigs until getAppInfo or the configs getter is called. A launched action should still run on the view model's scope and be cancelled when the scope clears.